In the auto-scrolling content view, tapping an item is broken. The item-click callback fires the moment a finger goes down, on every touch, even when the user is starting a drag. A click should be reported only when the finger lifts as a real tap.

At ACTION_DOWN the intercept handler stores the down position and time in TouchState and then calls dispatchItemClick at once. The comment next to that call admits the problem. The click check compares against the down time that was just written, so the difference is near zero and the check passes on every down event. As a result every press counts as a click, drags included. In onTouchEvent, which takes over once the intercept returns true on ACTION_MOVE, no click is ever dispatched, so the timing check inside dispatchItemClick is never evaluated at a moment where it means anything.

The fix is to dispatch the click on release instead. I move the call from the intercept's DOWN branch into its ACTION_UP branch. In onTouchEvent, which handles UP and CANCEL in the same branch, I add the call guarded to ACTION_UP only, because a cancelled gesture must never produce a click. I keep the existing threshold logic in dispatchItemClick as it is, since it reads the stored down state, which is still set at DOWN. A test should check three things: a quick down/up reports one click, a down with no up reports none, and a cancel reports none. A long or moved press is probably rejected by the existing check, but that still needs a look.